The distribution server's end-to-end test starts a real proxy over an LDAP backend, a JDBC view and a join view, but it never exercises two things users rely on. One is access controls that hide or refuse individual attributes rather than whole entries. The other is spreading one suffix across several LDAP views by a numeric attribute range. Regressions in either would go unnoticed today. The test should show, against a running server, that denied attributes are stripped or refused with the right result code, and that a range-split suffix answers searches correctly.

The test already builds a backend holding ou=people with alice, writes a catch-all dpsaci granting everyone everything into the access controls file, and configures LDAP, SQL and join views. The protocol calls it makes, such as add, modify, compare, delete and searches under o=sql and o=joined, all pass under that catch-all rule. So nothing checks that a deny rule actually narrows what a client sees, and no view uses a distribution algorithm. I want both covered at the level a client sees them.

For ACIs I'll add a user dave under ou=people with a roomNumber, and two more dpsaci values next to the existing one. The first targets dave's DN exactly and denies read on every attribute except uid, using targetattr!="uid". The second denies compare on roomNumber for anyone. Because the allow-all rule stays, this pins down that deny wins over allow. It also shows that a target scoped to one DN doesn't spill onto alice, whose earlier assertions should keep passing. Reading dave with uid, cn and sn requested must return an entry whose only attribute is uid with the value dave. That checks the negated targetattr handling and that the entry is trimmed rather than dropped.

For compare I'll deliberately write the attribute as ROOMNUMBER. Attribute names in LDAP are case-insensitive, and I want the ACI's targetattr match to honour that. If matching were case-sensitive, the compare would succeed, the fail() would trip, and the test would flag it. The expected outcome is an LDAPException with INSUFFICIENT_ACCESS_RIGHTS, not a compare-false result, because compareFalse would leak whether the value matched.

For numeric distribution I'll add ou=low and ou=high to the backend. Only ou=high gets an entry, n150 with employeeNumber 150. Two LDAP data views, low and high, both have viewBase o=nums and point at their own subtree. They use NumericDistributionAlgorithm on employeeNumber with bounds 0–99 and 100–199. The config text is identical apart from the name and bounds, so a small helper that builds it from those three arguments keeps the config readable. Both views name defaultDataSourcePool, and I still need to confirm that pool exists in the instance's config and reaches backend1.

The search cases are chosen for edges. A filter of employeeNumber>=10 overlaps both ranges. The proxy has to fan out to both views, including the low one that holds nothing, and still return exactly one entry, n150. An equality filter with the non-numeric value n must not crash the algorithm or turn into an error. It should give an empty result, so I assert zero entries rather than expecting an exception. An ordering filter that fell through to a single view, or a parse failure on a non-number, would both show up here.

Nothing outside the test file should need to change for these checks beyond what the server already claims to support. If the assertions fail, that points at real defects in ACI evaluation or range routing, not at the test. The test has to keep its existing shape: the backend is populated before it starts listening, the ACI file and config are written before the proxy launches, and the new assertions sit beside the related existing blocks, the ACI checks after bob's delete and the numeric searches after the SQL checks.